The generated view binding classes, including FragmentHealthProfileBinding and the other fragment bindings, find every child view through an unclear helper, h0.a_2, instead of the standard view binding library. That makes them hard to read and review, and it ties them to an odd internal dependency. I want each binding to find its views the way stock view binding does. Nothing else should change: a present view is found and cast as before, the first missing id is still the one reported, and a view of the wrong type still fails on the cast.

Each binding class's bind method uses one pattern inside a labeled missingId block. It assigns a ResourceIds.id value to id, passes rootView and id to a_2.a, casts the result to the declared widget type, and breaks out of the block when the result is null. In FragmentHealthProfileBinding the lookups run from birthday through weight_label, covering TextViews, EditTexts, a Spinner and Buttons. The only part I want to replace is the a_2.a call. The cast, the null check and the break all stay, so the missing-id handling after the block still gets the first id that failed.

The problem is the helper. Its name says nothing about what it does, and it lives in a package called h0 that no reader can place. Every binding in the app goes through it, so anyone reviewing these classes has to trust an opaque method. ViewBindings.findChildViewById from androidx.viewbinding has the same shape: it takes a View and an id and returns the view or null. It is also what the rest of the Android ecosystem expects binding code to call.

I could inline rootView.findViewById instead, which would drop the dependency entirely. But findChildViewById probably searches only the descendants of the root, not the root itself. Before I settle on either, I need to confirm which of those behaviors a_2.a has, so that a layout whose root happens to carry one of these ids does not resolve differently. Using the library call also keeps these classes close to what view binding itself produces, which makes later diffs against regenerated output easier to read. So I will swap the call and the import, and change nothing else in each file.

Edge cases follow from what the comments already promise. A view that exists under the right id but has the wrong class has to keep failing with ClassCastException at the cast, not through the missing-id path. The comments on first_height, other_problem_entry and imageScrollView say this, and the new call does not change it because the cast is untouched. The order of checks sets which missing id gets reported, so that order must not move. The setupinfo binding notes that the message shows the name exactly as getResourceName returns it. I am not touching that code.

This is not limited to one file. FragmentProblemBinding, FragmentOnboardingSignInBinding, FragmentHealthLandingBinding, FragmentSetupinfoBinding and probably more bindings all import h0.a_2. Each needs the same import swap and call replacement. The module also needs androidx.viewbinding on its compile classpath, and the build configuration still needs a look for that. Once no code imports h0.a_2, I should check whether the helper has other users before deciding whether it can go.

Tests should pin down that nothing observable moves. Binding a fully populated layout should return a binding whose fields are the exact child view instances. Removing one required child, such as weight from the health profile layout, should throw the missing-view exception naming that id. With two views missing, the one earlier in field order should be reported. Replacing an EditText with a plain TextView under the same id should throw ClassCastException, not the missing-view exception.